The server now sends six main-screen commands: the call-back prompt, group mute changes, first-charge reward choice, recharge coupon, first-charge guide refresh and call guide. The client's custom-attachment parser does not recognise them, so the app cannot act on them. They should parse into their typed attachments.

CustomAttachParser keeps a static TYPES map from ChatConstant type values to attachment classes, and the incoming JSON is probably turned into whichever class is registered for its type. The six command types FEMALE_CALL, GROUP_MUTE_MSG, CHARGE_REWARD_REMIND, PRODUCT_COUPON, REFRESH_COMMON_DIALOG and MEETING_GUIDE have no entry. Their messages probably come through as unknown or are dropped, so the main screen never gets their fields. I register each type in the same static block, next to the existing entries such as AV_MATCH_CONNECT, under a "main-screen commands" comment. That keeps the single lookup table the parser already uses and avoids a separate switch.

The new command classes extend CommandBean and pass their constant to super, so each class's type matches its key. Their field names follow the JSON keys in snake_case, for example scheme_url, mute_all and valid_interval, because binding is probably by field name. A few things still need a check: that the constants exist in ChatConstant and do not clash with types already in the map, and that a JSON library can build the nested FirstChargeRewardSelectAttachment.Item list. The main-screen side, such as posting ChatInputEvent, is separate work. A test should parse a sample payload for each type and assert the class and fields, including the items list and a command with an empty body.